In the emoji comment popup, a few names don't say what they mean. The emptiness check is called isEditEmply, which reads as a typo for "is empty" even though it returns true when there is text. The flag for whether the current user already has a comment in the snapshot is called isHaveEms. These names mislead anyone reading the publish logic. They should describe what the code actually does, and behaviour should stay the same.

Right now the send button trims the text and passes it to isEditEmply. That method returns true only when a context is present and the trimmed content is not "". When the content is empty it shows a toast and returns false. The caller then publishes the untrimmed text. So the name says the opposite of what the method does. In publishComment, isHaveEms is set when any entry in commentSnapshot has the current user as its owner. If no entry does, and the snapshot isn't null, the new comment is appended. I'm renaming the method to isCommentNotEmpty, because that reads correctly at the call site. I'm renaming the flag to hasMyCommentSnap. I'm not inverting the method's return value or restructuring the condition, because that risks changing behaviour in a pure cleanup.

The method is private, so renaming it inside this class breaks no outside callers. DynamicArticleFragment has its own private isEditEmply with the same inverted naming, and I'll rename it the same way for consistency. I'm keeping the owner check's reference equality (==) and the null guards exactly as they are. A test should confirm that whitespace-only input still isn't published, that non-empty text is published untrimmed, and that the snapshot append condition is unchanged.